The generic `mModel` field name is used across many binding classes. The question-item binding should store its view model in a field whose name says what it holds, in line with the other bindings being renamed. Readers should not have to guess which model the field means.

Right now `setModel` registers the incoming `ItemCommonProblemVModel` on local field 0 and stores it in `mModel`, then sets dirty bit 0x1. `executeBindings` copies `mModel` into the local `model1` before reading the question observable. The field is declared on the `ItemCommonProblemBinding` base, so renaming it to `mCommonProblemModel` means changing the declaration there too. Any other reader of the old name also has to move, and that still needs a look. Sibling bindings are getting similar renames, some to `mViewModel`, some to `viewModel`, some to a model-specific name. For this one I pick `mCommonProblemModel` so it is clear which model it holds.

I only rename the field. `updateRegistration(0, ...)`, the 0x1 dirty bit and the 0x7 mask stay the same, and the comments about field numbering stay true. A test should show that setting a model and running the pending bindings still fills in the question text, and that a null model leaves it null.